We need a list of chips that flows left to right and wraps onto a new row when the next chip does not fit. It should grow to the height of its content. The current list layouts offer only a single line or a fixed-column grid. Neither suits chips whose widths vary. The layout must live inside a RecyclerView, and a test should cover its wrapping and height.

Chips differ in width, so a grid with a fixed span count either wastes space or clips labels. I am writing a small RecyclerView.LayoutManager for this. In onLayoutChildren it scraps the attached views, then adds and measures every item. It tracks an x cursor, a y cursor and the tallest item in the current row. Both the width and the height of each item include its margins. It starts a new row only when x + itemWidth > right and x > paddingLeft. The first check means an item that exactly reaches the right edge stays on the row. The second means an item wider than the list still gets a row to itself and is not pushed down forever. Because isAutoMeasureEnabled returns true, RecyclerView lays out the children during its own measure and sizes itself to their bounds. A list given an unspecified height should then size itself to the rows. All items are laid out at once with no recycling while scrolling, which is fine for a short chip list but not for long feeds.

The test should fix the wrapping arithmetic. It uses a list exactly 100 wide and five items of 40 by 10, measured with an UNSPECIFIED height. Two items fit per row at 80, and a third would reach 120, so the items should land at (0,0), (40,0), (0,10), (40,10) and (0,20). The measured height should be 30. The test needs imports for ViewGroup and RecyclerView.